The process-restart counter that tests check is only cleared when a test signs in through the main start path. A test that starts activities another way, or checks restarts without signing in first, can see counts left over from earlier tests in the same JVM. Each test should begin as a fresh process would, with no restarts recorded. That way restart assertions hold whatever path a test takes and whichever tests ran before it.

Today `AppDriver.startMain` sets `ProcessPhoenixShadow.sRebirths` to 0 before launching. Every other piece of per-process state is reset in `TestBaseApplication.onCreate`: the default uncaught-exception handler, the time zones, the Timber trees, the bus handlers and the cast context. I'm opening up `AppDriver.start` and adding other ways into the app. I'm also adding tests that reach the settings flow through helpers that may not go through `startMain`. With the reset living in `startMain`, those tests would inherit counts from earlier tests. Keeping the reset there and adding it to each new entry point would spread the same line around. `onCreate` already runs once per test application and describes itself as making the JVM look like a new process, so I'm moving the reset there. I'm also adding "restarts" to its comment.

While I'm in that method, I'm replacing the hand-built "GMT±hh:mm" string with `TimeZone.getTimeZone(ZoneOffset.ofTotalSeconds(OFFSET_MINUTES * 60))`. This drops the manual sign and modulo formatting, which is easy to get wrong for negative offsets. A UTC offset probably reads as the same zone. I also need to remove the reset from `startMain`. A test should check that the counter stands at 0 at the start of a test even when an earlier test restarted the app. The restart-confirm check, which compares the count before and after by exactly one, should still pass.